When the remote config fetch fails, the startup flow launches the next screen twice. The failure reaches both the complete listener and the failure listener, and each one kicks off the follow-up work. The app should move to the next activity exactly once, whether the fetch succeeds or fails.

Right now the fetch task gets two listeners. onRemoteConfigFetched is attached through addOnCompleteListener, and onFetchFailed through addOnFailureListener. The existing comment says outright that a failed task reaches both listeners, so fetchConfig runs once from each. onFetchFailed logs the exception and then calls fetchConfig(splashFound) as well. The complete listener already handles the failed case, so that second call is redundant and probably starts the next activity a second time. The fix is to have onFetchFailed only log.

I could drop the failure listener altogether, but keeping it for logging costs nothing. I'd rather not add a "handled" flag either, since dropping one call site keeps things simpler. The comment above the listeners has to be updated to say the complete listener calls fetchConfig and the failure listener only logs. In the test, after asserting that the first next activity is LoginActivity, I should also assert that no further activity gets started.